The "send picture" confirmation dialog title is built by gluing together the separate "send" and "picture" strings. In languages that need different word order, spacing or grammar, the title reads wrong. The title should come from one translatable phrase, the same on every screen that opens this dialog.

Right now ForwardingSelectFragment sets the TITLE extra for the image-confirm dialog by concatenating getString(R.string.send) and getString(R.string.picture). That only works in a language where "send" plus "picture" with nothing between them makes a correct phrase. English needs a space, and other languages may need the words reversed or inflected. Translators can't fix this because they never see the whole phrase. The same concatenation appears in PersonContactsSelectActivity and CollectionContactActivity, so I'm changing all three callers together.

I'll use a single resource, send_picture, and reference it everywhere. A format string with placeholders would be too much for a fixed two-word phrase. The new string has to exist in the default values and in every locale folder, or the build or the fallback text breaks. That work is part of the other files. I'll leave send and picture alone, since other code probably still uses them. I'll also grep for any other send+picture concatenations. A test should check that the dialog receives the full localized send_picture text as its TITLE in each locale.